The loan direction tests reach the declined-offer and emergency-contact screens by opening the product-details link and then jumping to a destination id with hand-built arguments. Each screen should instead be opened through its own deep link, with scenario and page passed in the link, the way users arrive.

Right now `declinedOfferReturnsToTheEntryPointWithItsScenarioAndPage` builds a `Bundle` with `scenario` = "kta" and `pageKey` = "offers". It passes that bundle together with `R.id.loan_offer_declined_fragment` to `ScreenLauncher.screen`, starting from "app://md/loan-product-details". The emergency-contact test starts from the same link with `R.id.loan_emergency_contact_info_fragment` and null arguments. That bypasses deep-link parsing, so it never checks that the declined screen's link carries scenario and pageKey through. I'll point each test at its screen's own link and put the arguments in the query string. I'll pass 0 and null for the destination and arguments, so the link alone has to resolve the screen. The `Bundle` import then goes away.

This probably depends on the navigation graph declaring these links and on `ScreenLauncher` treating a 0 destination as "follow the link". I still need to confirm both. The screen-binding tests move to link-only launching too. The tests should keep pinning that the declined offer's next button returns to its entry point with kta/offers intact, and that submitting the emergency contact form reaches the summary.